When the "my prizes" list request fails, the screen misbehaves. The pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more quietly skips a page, so the next attempt jumps past data. If the very first load fails, a later refresh or load-more finds no list and shows nothing. A failed request should stop the spinner, keep paging correct, and let a later retry recover.

Right now onLoadMore calls pageBean.offsetAdd(1) and sets requestType to 2 before it fires the request. The request callback only handles success, where it parses the response and calls initData3. On an error, nothing finishes the refresh or load-more on srlPrizePoolMain, so the spinner keeps going. The bumped offset also stays in place, which means the next load-more asks for the page after the one that failed. initData3 builds winningRecordBeanList and winningRecordAdapter only when requestType == 0, so if that first request fails, a later refresh or load-more runs against an adapter that was never created.

I'll add an onError override. It calls super first, returns early if srlPrizePoolMain is null (the view may be gone), and finishes only whichever of refresh or load-more is actually active. When requestType == 2, it undoes the increment with setOffset(getOffset() - 1) rather than deferring the increment to success, so the existing paging flow stays as it is. In initData3 I'll also create the adapter when winningRecordAdapter is null, not only on the first load, and update the comments to match. A test should cover: a failed load-more leaves the offset unchanged and stops loading; a failed refresh stops refreshing; and a failed first load followed by a successful refresh fills the list.